The video-link parsing in CallbackAdapter reaches into Gson's JsonObject through its internal field `a` and the unclear accessor `B(...)` rather than the library's public API. This ties the code to library internals and is hard to read. It should read "vid", "links", "mp4", "q" and "k" with the standard Gson accessors and behave exactly as it does now.

Right now the method casts the parsed response to JsonObject and reads "vid" via `jsonObject.a.get("vid")`. It walks `links` then `mp4` the same way, iterating `a.keySet()` and fetching each entry with `B(qualityKey)`. These are internal members of Gson's JsonObject rather than its public surface. The public `get(String)` and `keySet()` give the same results, so I'll switch every access to them. Other files are moving to the public Gson calls too, with `getAsJsonObject`, `getAsJsonArray` and `getAsString` in place of `m()`, `l()` and `r()`, so doing it here keeps the code consistent. I'm not adding a helper or a typed model, because a direct one-for-one swap keeps the behaviour provably unchanged.

The edge cases stay as they are. A missing "vid" still throws before the empty check, because `get` returns null and `getAsString` is then called on it. An empty id still skips adding links. Each key under `links.mp4` still produces one QualityLink from "q", the shared videoId, and "k". A test should feed a JSON with two mp4 qualities and check that exactly two links come out with the right q/k pairs. It should also check that an empty "vid" yields no links.